When a category is added from the album's settings, the album screen should show a page for it straight away, with no reopening needed. The categories test does not cover this today, and it should, so that the category picker and the album's pages stay in step.

The `categories` test in AlbumSettingsTest opens the category settings, adds "花絮" and waits until `rvCategory` reads "默认", "花絮". It then renames and deletes right there. It never goes back to the album, so nothing checks that the open AlbumDetailActivity sees the new category. I will extend the test rather than write a new one, because the album and the freshly added category are already in place at that point.

After the add, the test goes back and waits until `albumDetail.photo_gallery_category` has two entries. Then it opens `tvCategory`, picks "花絮", confirms, and waits until `currentFragment.categoryId` matches the second category's `category_id`. That proves a page really exists for the new category and can be switched to, not just that the data list grew. Going back has left the settings screen, so I call `entry(id, "tvAlbumCategory")` to reopen it. The rename and delete steps then carry on unchanged. The doc comment needs a small note about the pages following.